On the options screen, the substation row and its text label are not reliably reachable from the binding. The option listeners refer to them as `trs` and `sts`, but the lookups probably come back null, so the row and label can fail to respond or update. Both should be found from the layout, keeping the names the listeners already use.

Today `FragmentOptionsBinding` fills `trs` and `sts` by calling `findViewById` with `R.id.trs` and `R.id.sts`. The substation row and its text in the layout are probably identified as `layoutSubstation` and `tvSubstation`, so those lookups likely find nothing. The listeners that read `trs` and `sts` would then hit null. I will look up the real ids into typed fields, `layoutSubstation` as a LinearLayout and `tvSubstation` as a TextView, and point `trs` and `sts` at the same objects. Keeping the old field names as aliases means no listener code has to change. Renaming every caller would touch more code. Adding duplicate `trs` and `sts` ids to the layout would give one view two names and make things harder to follow.

The field types still fit: `trs` is a plain View and `sts` is a TextView. Several other binding classes are gaining the same find-by-id fields for views their callers read. I still need to check whether anything else uses `R.id.trs` or `R.id.sts`. If the layout lacks the new ids, the aliases would be null too. A test should inflate the options layout and assert that `trs` and `sts` are non-null and identical to `layoutSubstation` and `tvSubstation`.